When the page calls registScreenShotingFunction, the log line for a successful registration dumps the whole registration object to JSON, including the password. The log should carry only the user id and user name, and this class should no longer need the JSON helper.

Right now registerSuccess passes the incoming RegisterSuccessEntity through GsonUtils.toJson and writes the result with Log.d. That serializes every field, so getPassword's value lands in logcat next to the user id and name. The handler only needs a breadcrumb showing which user registered. I will log "registerSuccess: " followed by getUserId and getUserName and drop the GsonUtils import. I could mark the password transient or write a custom serializer, but that would change how the entity is serialized everywhere else. Probably other classes are also shedding the utilcode GsonUtils dependency, and that still needs a look.

If registerSuccess is null, the new log line throws, but the line right after it already calls getUserId, so the handler fails the same way either way. A test should check that the logged message holds the id and name and never the password.